Some code in the verbal-trick search and ranking fragments is hard to read. A comment points to a method called "a()" that names nothing meaningful, and local variables have terse or misspelled names such as "mf" and "manger". It should be readable, with behaviour left exactly as it is.

In the search fragment, showBanner is read from SpHelper with a default of true, and the comment on it says "a()" returns this value. That name tells a reader nothing. The method that actually returns it is onBackPressedSupport, so I'll name that in the comment. In the search_img click case, the result of findFragment(MainFragment.class) sits in "mf". It is null-checked before onSearchBannerClosed is called, and the banner is hidden and pop() runs regardless. I'll rename it to mainFragment and leave the guard and the order of calls as they are.

The ranking list has the same kind of problem. "manger" becomes layoutManager, and the bare setOrientation(1) becomes LinearLayoutManager.VERTICAL, which probably equals 1. I should confirm that so the grid still lays out vertically. These are pure renames, so there is no new behaviour to test. A quick check that the banner close and the two-column grid behave as before is enough.